When a listener adds or removes listeners from inside its own callback, dispatch can throw ConcurrentModificationException. That aborts delivery to the listeners still waiting in line. Registering or unregistering a listener during a callback should be allowed. Delivery that is already under way should finish over the listeners that were registered when it began.

Every dispatch method, dispatchAudienceUpdatedLive among them, first applies pending priorities on the main thread and then iterates this.listeners in list order. The add path removes the listener and re-adds it, and removeListener removes through TypeIntrinsics.asMutableCollection. Both mutate that same list in place. The Javadoc already warns that a callback doing either changes the list under the live iterator and may throw ConcurrentModificationException. The cause is plain in-place structural modification during iteration.

My fix is copy-on-write. Before mutating, add and remove each replace this.listeners with a new ArrayList copy and mutate the copy. A running dispatch keeps its iterator over the old list, so it neither throws nor sees the change. The new listener gets its first event on the next dispatch, and a removed one still gets the current event. I prefer this to iterating a snapshot in every dispatch method, because there are many dispatch methods and only two mutators.

This only holds if each dispatch captures the list once through a single iterator. If any dispatch method re-reads the field in the middle of delivery, or indexes into it directly, that still needs a look. The rest of the file should be checked for other in-place mutators too, including the path that applies pending priorities. The field must not be final. The Javadoc needs updating to the new behaviour, while the separate problem that one listener's exception stops delivery to the rest stays as it is.

A test should register a listener that removes itself and adds another during a callback. It should assert that no exception is thrown, that every originally registered listener receives that event, and that the next dispatch reflects the change.